The JS share call never settles for the "system" and "WeiBo" platforms, or for an unknown or missing platform name. Callers awaiting the promise hang forever. These cases should resolve once the share is handed off, and an unrecognised platform should reject with a clear error.

Right now the share method reads `platform` from `shareData`, falling back to "" when it is absent, and switches on it. Only the WeiXin branches resolve the promise, and they do it inside a callback. The "system" branch calls `UIHelper.systemSendFile` and the "WeiBo" branch calls `SinaShare.getInstance(...).send`. Neither ever resolves. Any name that matches no case, "" included, falls straight through, so the promise stays pending with nothing sent back. The existing comment even documents this. I want "system" and "WeiBo" to resolve with null right after the handoff. Those calls probably give no completion signal I could wait on, but I should check `SinaShare` to see if it has one. I'll add a default branch that rejects with "E_UNKNOWN_PLATFORM" and a message naming the platform.

I'll keep the existing `null != promise` guard, since the WeiXin code already treats the promise as optional. I'll also rewrite the comment to match the new behavior. Tests should check four things: "system" and "WeiBo" resolve, an unknown name rejects with that code, and a missing platform rejects because it becomes "". The JS typings or docs probably need updating for the new rejection.